The shared UI helpers have been reworked, and the numbered item rows no longer line up with them. The rows still use the old item padding and the old badge and text helpers. They should move onto the current shared padding and text helpers, so they build against the reworked helper set and match the rest of the app's screens.

Each row in IndexedItemContent is a Row with 12 dp spacing and X.b_2.r vertical alignment. Its modifier is AppUiKt.itemPadding. It shows the position as String.valueOf(item.a + 1) through numberBadge with a size-16 modifier. Then it shows the item text through bodyText with a weight modifier and a 14 argument. The helper set in AppUiKt is being reshuffled across the app: sectionTitle calls become bodyText, textField becomes labeledTextField, innerPadding becomes screenPadding, and AppUi references become AppUiKt. This row has to follow. I switch the row padding to screenPadding, the same value the profile card now uses. I render the number through bodyText and the text through iconText.

I am not inventing new call shapes. The number call keeps its modifier, 0L colour and flags 48 and 4. That is the same argument shape bodyText now takes elsewhere. The text call keeps the weight modifier, 14, 3072 and 4, which fits iconText. I still need to confirm those signatures and that numberBadge and itemPadding have no remaining callers. Numbering must still start from 1, so index 0 reads "1". A test should pin that, plus the text filling the remaining row width.